Opening search from the browser makes the browser code refer directly to the search screen's class. The browser side should build and launch the search overlay without that compile-time dependency, while still opening the same search screen with the same query, colours and behaviour.

Right now `ActivityComposable` sets `window.launchingSearch = true`. It then builds an explicit `Intent` from `SearchActivity.class`, which forces an import of `com.dorrera.app.ui.SearchActivity` into the browser-side code. I want to drop that coupling. I could switch to an implicit intent with a custom action, but that would need a matching intent filter and could resolve outside the app. Instead, I'll keep the intent explicit and name the component by its fully qualified class name through `setClassName` with the browser window as the context. That still targets exactly our activity in our own package.

The `initial_query`, `browser_search` and `chrome_color` extras stay as they are, and so does setting `launchingSearch` before the launch. The catch is that the compiler no longer checks the name string. If the activity is renamed or moved, the launch probably fails at runtime with `ActivityNotFoundException`. I still need to confirm that the manifest declares the activity under exactly that name. A test should launch search from the browser and assert that the resolved component and all three extras are correct.